When a logged-out user opens the bookmark list in My Page, the screen sends them to login but then closes itself right away. After they log in, they do not come back to their bookmarks. The screen should stay open underneath login and load the list once login succeeds. It should still close if login is cancelled or the user has logged out. The grade and settings screens need the same behaviour.

Right now onCreate sees an empty authorization and launches Act_Login with startActivityForResult. It does not finish, so the normal lifecycle carries on into onResume. onResume sees the same empty token and calls finish(). The screen is gone before login is even on top, and its onActivityResult fetch never gets the chance to run. I can't simply drop the check in onResume. It is what closes the screen when the user comes back after logging out elsewhere, or backs out of login. So I'll keep a loginWaiting field, set it right after starting login, and have onResume skip finish() while it is true.

The flag is cleared at the very top of onActivityResult. On return, that callback runs before onResume, so by the time onResume checks the token the flag is already false. A cancelled login with no token still closes the screen. A successful one keeps it open and goes on to the existing fetch, which still depends on the coordinates being present. Request code 1 is still not checked, so any result clears the flag. That is acceptable here because login is the only activity this screen starts for a result. Act_Mypage_Grade and Act_Mypage_Setting share the same pattern and get the same fix.

A test should pin down three cases:
- Launching with no token leaves the activity alive.
- Returning with a cancelled result and no token finishes it.
- Returning with RESULT_OK, a token and coordinates triggers the list request.